On the goods list, when the list is empty and a retry fails, the page ends up blank: the loading indicator disappears and nothing is left to tap. The "暂无数据 点击刷新" empty view should come back after a failed load and itself be tappable to retry, as on the other list screens.

Right now `refresh()` is bound to `loading_view`. It shows the spinner and hides `rl_empty`. The failure callback only hides `loading_view` and finishes the refresh and load-more indicators. If the list is hidden because there was no data, a failed retry leaves neither the list, the spinner nor the empty view on screen, so the user is stuck. Tapping a spinner to retry is also odd. The view that says "点击刷新" is `rl_empty`, so I am moving the `@OnClick` there.

In the error callback I show `rl_empty` again only when `smartRefreshLayout` is not visible. A failed pull-to-refresh or load-more over existing rows should leave those rows alone and not cover them with the empty view. The same gap probably exists in the order query, price query and statistic fragments, so they get the same guard. A test should load an empty list, make the list request fail, tap `rl_empty`, wait for `loading_view` to be gone, and assert that `rl_empty` is visible again.